The browse grid's fields and the comment in `buildRows` describe the layout wrongly. The comment says idle time mode shows four columns, and the idle-mode constructor stores 4 in a field named as a column span. In fact the grid has one column in both modes, and that 4 picks the focus zoom. Readers get misled. The names and comment should match what the values control, and on-screen behaviour must not change.

In `buildRows` the local `i` comes from `columnSpan` and `i2` from `zoomFactor`, and both go into the mode switch. The category constructor sets both fields to 1. The idle-time constructor sets `zoomFactor` to 1 and `columnSpan` to 4. From the way `i` and `i2` are used in the switch, `i` sets the focus zoom and `i2` sets the column count, so the names are swapped relative to their roles. The comment's "four columns in idle time mode" follows the misleading name, not the real behaviour.

I could keep the two fields and just swap which one each local reads. But that leaves a field called `zoomFactor` holding the column count, which is no clearer. So I rename instead. The value that sets the column count becomes `numberOfColumns`, 1 in both constructors. `zoomFactor` holds the zoom value: 1 in category mode and 4 in idle mode. `i` reads `zoomFactor` and `i2` reads `numberOfColumns`, so both still get the same numbers as before.

The comment should state one column, with a small focus zoom in category mode and an extra small one in idle mode. Other references to `columnSpan` probably exist elsewhere and still need a search. A test should check that both modes produce a single-column grid and the same zoom values as today.